When the DonorNew screen is left while its donor list or search suggestions are still loading, the app can crash once the load finishes. The search-suggestion results can also get mixed up with the list load's data. Both loads should finish without crashing and keep their results separate.

DonorNew has two AsyncTasks. One loads the donor list into llist, and the other, the search task, fills prollist for txtsearchkey. The search task's doInBackground writes to the fragment's jsonHelper and obj fields. The list load probably uses those same fields, and the two tasks run at the same time, so one task can overwrite the other's response before it is read. I'll make the helper and the JSONObject local variables inside the search doInBackground. That way each call keeps its own answer. I'd rather do that than synchronize or run the tasks one after the other, since nothing else needs the shared copy from this task.

Both onPostExecute methods build adapters with getActivity(). If the fragment was detached while the task ran, that returns null, and the adapter and view calls then fail. The fix is an early return when getActivity() is null. The sibling fragments need the same guard. A test should detach the fragment during a load and check there's no crash, then run both loads together and check the suggestions come from the search response.